The download-status handling in EDMUtils copies values out of the result map into throwaway local variables before assigning them to the value object. This clutters the code and makes it harder to read. It should assign directly, with behaviour kept exactly the same. The same cleanup applies in the download service.

In the status handling, the status-1 branch reads "progress" from resultMap into a local int and then stores it in vo.progress. The docId branch does the same with "serverName" into vo.docName and "docVersion" into vo.docVersion. Each local is used exactly once, so it only adds noise, and the stray parentheses around docVersion look odd. I'll assign the casts straight to the vo fields. The service that builds a Docvo from intent extras has the same pattern and gets the same treatment.

One subtlety is the progress cast. Today it unboxes to a local int. Assigning the Integer directly still unboxes if vo.progress is an int, so a missing key fails the same way as before. That is probably worth confirming against the field's type. The String casts behave identically either way.

No logic changes, so existing tests should still pass. They should check that progress, docName and docVersion arrive on the message's vo as before.